The scan-to-login confirmation screen refers to its request by the bare number 305. It uses it when sending the confirmation and again when matching the success callback. The same pattern of magic action numbers appears across the login and registration screens. This makes the code hard to read and lets the sender and the callback check drift apart. The method that sends the confirmation is also misnamed as if it fetched project details. I want each request identified by a readable, shared name, and the method named for what it does.

Today LoginWebActivity sends the scan confirmation from a method called requestProjectDetils. That name has nothing to do with what the method does: it builds a LoginWebRequestBean from the current GlobeConfig user plus the scanned sessionId and title, then calls RequestAPIUtil.requestAPI with the literal 305. onSuccessCallBack then checks tag.endsWith(String.valueOf(305)) and finishes the screen. The number is duplicated in two places with nothing tying them together. The other login and registration activities repeat the same habit with 201, 202, 210, 211, 212 and 510. I'm moving all of these to named constants in a shared Action class under common.constant, and here that means using Action.SCAN_SCAN in both the send and the match. I'll rename the method to requestScanLogin so the click handler for R.id.entre reads correctly.

I'm not changing the suffix-matching scheme itself. It is used everywhere, and changing it is a separate concern. A local private constant would fix only this file and wouldn't share one source of truth with the other screens. Action.SCAN_SCAN must hold 305, otherwise the backend call changes. That is what a test or review should pin down: the value passed to requestAPI equals the value checked in onSuccessCallBack, and the screen still finishes only on success. The comment that mentions 305 should still be accurate as long as the value is unchanged.